The dialog window's background is set with a bare literal 0 for its color. That makes it unclear to readers that the intent is a fully transparent window behind the custom layout. The background should be stated explicitly as transparent so the code reads clearly. Visible behavior must stay the same.

In the dialog's setup, after inflating R.layout.dateu_dialog and calling setContentView, the code gives the window a ColorDrawable built from the integer 0. As an ARGB int, 0 has zero alpha, so the window background is already fully transparent. The layout draws its own surface, and the window adds nothing behind it. The only problem is readability. A bare 0 looks like a placeholder or a mistake, and someone might "fix" it into an opaque color.

I'll use Color.TRANSPARENT, which is the named constant for that same value, so rendering does not change. This means adding the android.graphics.Color import next to the existing ColorDrawable import. A drawable resource or a theme attribute would also work, but each means touching another file for no gain. The setCancelable(false) behavior and its comment stay as they are. No test can tell the old value from the new one, so a quick visual check that the dialog still shows no window frame is enough.